The shared list adapter has piled up duplicate names for the same operations: several ways to replace rows, several hook methods that forward into each other, and many type aliases. Callers use them inconsistently, so reading and maintaining screens is harder. Reduce the adapter to one name per operation while keeping list behaviour unchanged.

BaseListAdapter routes binding through bindItem, then bindView, then convert. Replacing rows can be done through setNewData, replaceData, setItems or setDataList, and each of these simply calls setData. Counting and reading rows also have duplicates: dataCount, getDataCount and getItemData. On top of that, seven typealiases, ImagePickerAdapter among them, all point to the same class. None of these names does anything the canonical one does not. I am keeping convert, setData, getItem and getItemCount and deleting the rest. Since every alias only forwards, a caller can switch to the canonical name without any change in behaviour. In this activity that means the invites observer and the skeleton setup move from setNewData to setData, and I am updating the comment that refers to setNewData too.

Once the aliases are gone, every caller has to be migrated. The DM and reward list screens need setData. ImagePickerActivity needs BaseListAdapter and a convert override, because an override of bindItem would stop compiling. Files not covered here probably still use the old names, so a project-wide build will catch whatever is left. A test should pin down that setData clears existing rows before adding the new ones. That matters for the placeholder rows: load type 2 replaces them, and any other load type appends to them. The test should also check that convert receives each row at its position.